The sync model classes (groups, units, partners, visits, rules, tenants, trial customers, fact and extra writes) do not build. Their save, saveAll, deleteAll and upsert methods call database DAO operations that throw checked SQLException, but the method signatures do not declare it. Database failures should still reach callers unchanged.

In SyncGroup, saveAll and save call databaseOpenHelper.getDao(Group.class), then create or upsert through the DAO. ORMLite's getDao and DAO writes throw the checked SQLException, and these methods neither catch it nor declare it. The same pattern runs through the other sync classes. save and upsert override SyncObject or SyncMeasurableModelWrite, so I probably cannot add a throws clause without changing those base types and every caller. That needs checking first.

Wrapping each body in try/catch and rethrowing a RuntimeException would be verbose. It would also change the exception type that callers see. Lombok's @SneakyThrows lets the original SQLException propagate without a declaration and leaves the method bodies as they are. It does rely on Lombok being on the compile path with annotation processing enabled, which I still need to confirm. The statics (saveAll, deleteAll) get the same treatment so the style stays consistent.

A test should pin down two things. First, a failing DAO call surfaces as SQLException itself. Second, saveAll's upsert behaviour holds: a duplicate id ends as one row with the last name seen, and an empty list writes nothing.